The TV tests that place a call from the contacts page no longer work. They reach into the page fragment and call its contact-row key handler directly. That depended on the page being a fragment with a row key listener. The contacts page is now drawn in a Compose window, so there is no such handler to call. Both tests, the one that goes on into the conference settings and the start test that checks the callee, should place the call the way a viewer does, using the remote. They should keep checking the same outcomes.

Today both the pages test and the start test open the contacts page with the MENU key. They wait until Bob Lane appears among the rows, then look up the page and call onContactItemClickKey with position 0 and KEYCODE_CALL. The pages test then waits for a conference and loops on open() until it gets a TVCallActivity. After that it performs a click on tv_settings_btn directly. That bypasses focus entirely.

The contacts page now lays out its rows as Compose draws them, so I'll drive it with key presses instead. I'll press DPAD_DOWN until the focused view's text contains "Bob Lane", giving up after three tries, and then press CALL. I also take a screenshot of the contacts page at that moment, which helps when focus lands somewhere unexpected. I'm bounding the loop rather than pressing a fixed number of times because I'm not certain where initial focus sits. If Bob never gets focus, the later await on isConference fails and the screenshot shows why. The start test needs the same steps, so I'll make focusedText package-visible and reuse it there through TvPagesTest. That test also reuses press from TvPagesTest. Its interlocutor assertion on bob@video.test stays as it is.

On the call screen I'll stop calling performClick and reach the settings button by focus too. The footer has to be laid out first, so I'll wait for getFooter().getWidth() to be above zero. Then I press DOWN into the footer, move RIGHT to tv_settings_btn with moveTo, and press DPAD_CENTER. To call getFooter I need the activity as a TVCallActivity, so I'll keep the loop variable as a plain Activity and cast it once the loop ends. The TvAddressBookFragment import then becomes unused and goes away.

The tests should still pin down three things. Pressing CALL on Bob's focused row starts a conference with Bob. The call screen's settings button opens ConferenceSettingsTvActivity. The camera list preference comes next. Going through focus means the tests now also catch a footer or row that cannot be reached with the remote.